The app shows a cash balance but gives users no way to take money out. We need a withdraw flow backed by the server. The user should be able to see the withdraw screen's data: balance, bound account, amounts to choose from and whether an ID check is needed. They should be able to consent to sharing their phone number with Alipay and bind an Alipay account through authorisation. They should be able to submit a withdraw for a chosen amount, with verified identity when the server wants it, and to see past withdrawals. Without this, earned cash stays locked in the app.

Today the Retrofit interface inside NetHandler covers wallet messages, sign-in, profit and property calls, but nothing about withdrawing. Each call has a thin public wrapper on NetHandler that forwards to mApi, and callers such as activities subscribe to the returned Observable. The new withdraw screens need five server calls, and the shared entry point has none of them.

I'll follow the existing pattern. I'll declare the endpoints on the inner interface and add public wrappers on NetHandler. The first is withdraw/index as a GET with type and user_info_hash. Next come withdraw/alipay_commit and withdraw/alipay_bind as POSTs, the bind taking auth_code. Then withdraw/request as a POST, and withdraw/history as a GET. The answers come wrapped in BaseResponse, typed by result model, so callers can check resultCode against NetHandler.RESULT_OK and read result or errorMsg. The commit call has no useful payload, so it returns a raw BaseResponse.

The request endpoint takes six query parameters: type, version, amount, user_info_hash, user_id and user_name. Threading them through every caller would be brittle. So the NetHandler wrapper takes a WithdrawParam and unpacks it, and the interface method stays a plain Retrofit signature. isNeedVerify lives on WithdrawParam but is never sent. It is client-side state about whether the ID step is shown. Parameters go as @Query even on POSTs, matching how the other calls in this class appear to be written. The server contract probably expects that, though it is worth a look.

Callers have to handle several edge cases. AccountLoginManager.requestWithdraw blocks with toBlocking().first(). When the response is null, not OK, or has no result, it returns a WithdrawRequestResultModel of 0; it blocks, so it must run off the main thread. authAccountAlipay defers the blocking AlipayAuth.authCode call and turns a failed bind into a NetworkRequestError, using errorMsg or a default message. The history screen treats a failed response as a load error and shows an empty view. userInfoHash may be null when there is no verified identity, and Retrofit drops null query values. The index call relies on this: the server answers needUserInfo unless the hash matches what it keeps.

Other files change alongside this one. These include the model classes BindModel, WithdrawIndexResult, WithdrawHistoryResult and WithdrawRequestResultModel, plus WithdrawParam, AccountLoginManager and WithdrawHistoryActivity with its layout. Tests should pin down a few things. The request wrapper must map each WithdrawParam field to the right query name, and amount must stay in fen. Each endpoint must use the right path and HTTP verb. Against a mock server, a non-OK or empty response should give requestResult 0, and it should make the bind observable error out.